Two bugs in the privacy dialogs. In the yinsi dialog, tapping agree more than once schedules a separate delayed accept for each tap, so the allow callback can run twice. In the strict-mode dialog, the start-aligned and sheet-close intro text shows a literal "xxx" where the app's name should appear. Accept should fire exactly once, and the text should name the app.

In showYinsiDialog, the click listener on dataBinding.c marks the check state and then always posts a 700 ms runnable that invokes onAllowClick and dismisses the dialog. A tap on b goes through c.performClick, so every tap, from either view, queues another accept. I'll keep a local accepted flag inside the function. Each tap still sets the check state, but only the first one posts the runnable. That means the 700 ms is counted from the first tap, not the last. I update the comments to say so. While I'm in this file, the permission-result callback dismisses currentDialog but leaves the reference in place, so I'll also set it to null there.

The start-aligned and sheet-close intro string contains a hardcoded "xxx". I replace it with the app_name string that the rest of the sentence already uses. For the double-tap test I tap once, wait 300 ms, and tap again. Accept should still be pending at 699 ms after the first tap, fire at 700 ms, and not fire again 300 ms later. A second test checks that the start-aligned intro includes the app-name phrase.